The profile repository's follower-list result handlers can race with new requests. When a following-list result or error, or a followed-list error, arrives on one thread while another thread starts a new request or clears callbacks, a stale result can slip through the "is this still the current request?" check and reach the wrong listeners. These handlers should behave atomically with respect to request and callback changes so that only results for the pending request are delivered.

Today onFollowingListLoaded, onFollowingError and onFollowedError compare the incoming params with mCurrentFollowingParam or mCurrentFollowedParam, then call delegate with a CallbackDispatch, and none of this holds the lock. The comment there says results for params that are no longer pending are dropped because their callbacks were already cleared. That only holds if the comparison and the dispatch cannot interleave with code that replaces the current param or clears the callbacks. The class already has delegateReadWriteLock, which probably guards those mutations. The unguarded check-then-act is the gap.

I'll wrap the whole check-and-dispatch of each of these three handlers in delegateReadWriteLock's write lock, releasing it in a finally block so an exception from a callback can't leave it held. A read lock looks enough, since the handlers mostly read state. But if the lock is a standard reentrant read-write lock, a thread holding the read lock can't upgrade to the write lock. If delegate or the dispatched callbacks end up clearing callbacks or touching the current param under the write lock, that would deadlock. Taking the write lock avoids this, assuming it is reentrant, which still needs a look. I also need to check onFollowedListLoaded and the code that sets the current params, to confirm they use the same lock.

A cost is that listener code now runs while the lock is held. A listener that blocks on another thread which needs this lock could stall, so that is worth checking. A test should start a request, replace it from another thread while a result or error for the old params is delivered, and assert that the stale result never reaches the new request's callbacks. It should also assert that the lock is free after a callback throws.